The phone-code login screen sets up its HTTP client with a bare, newly constructed application object instead of the app's real one, so the client is not tied to the running app. The agreement check should also just report unchecked, with no toast.

When the login request is prepared, the fragment calls OkGo.getInstance().init(Application()). A hand-made Application is never attached to a base context, so anything OkGo does through it is probably unreliable or fails outright. The running application is reachable from the fragment, so I pass requireActivity().application. I prefer this to casting context?.applicationContext to Application, which is nullable and needs an unchecked cast. requireActivity() throws if the fragment is detached, so I should confirm this path only runs while the fragment is attached. Once the constructor call is gone, the android.app.Application import is unused and goes too.

The agreement check returns true when check_xy is checked. Otherwise it shows "请勾选并阅读协议！" and returns false. I'll drop the toast so the method only reports the state. Its callers still need a look, to decide whether any should now prompt the user itself. Tests should confirm that OkGo gets the process application and that an unchecked box returns false with no toast.